The playback speed bottom sheet no longer builds against the speed adapter. The adapter's constructor parameters were renamed and the adapter moved into its own package, so the sheet fails to compile. The sheet should build again and keep showing and reporting speed choices exactly as before.

PlaybackSpeedBottomSheet builds a PlaybackSpeedAdapter with named arguments: playbackSpeeds, productColor, alroTorTheme, context and speedChangeListener. The adapter now sits in app.playbackspeed.adapter and names its last two parameters playerContext and selectionListener. The old names no longer match, and the class is probably no longer resolved without an import. I am adding the import and renaming those two arguments at the call site. The values passed stay the same: the sheet's context and its speedChangeListener. I am not passing the arguments by position. Named arguments keep the call readable, and they keep working through any later reordering of parameters.

I still need to check that selectionListener expects the same listener type as speedChangeListener, probably PlaybackSpeedSelectionListener, and that any other place creating this adapter is updated the same way. A test should confirm that tapping a speed in the list still calls the sheet's listener with that PlaybackSpeed.